Picking the service location from the map does not work as intended. When the user lets the map find their current position and chooses an address, the caller still gets RESULT_CANCELED instead of RESULT_OK. Choosing an address on the map should report success to the caller. Closing the map without choosing should still return the canceled result with the launching intent. The whole map flow also has no test coverage. It should be covered from the main screen's permission button through to the stored location, with the lot and road addresses the map resolves.

In `MapActivity`, `completeSelection` stores the chosen place and calls `setResult(Activity.RESULT_OK)`, then calls `finish()`. But `finish()` is overridden to call `setResult(0, intent)` before `super.finish()`. Its own comment says this overrides any earlier result, so the caller always receives 0 with the launching intent, even after a successful choice. The success path is therefore lost on the way out, and that is the bug.

I want to keep the override and have `completeSelection` finish past it by calling `super.finish()` directly. The override is the close path: back or dismiss lands there, and callers probably rely on getting the launching intent back with a canceled code. Deleting the override or moving its `setResult` would change that behaviour for every exit. A flag that tells `finish()` whether a selection happened would work too, but it adds state for the one place that already knows it succeeded. The comment on the override has to be reworded so it no longer claims the caller always receives 0.

Testing this needs the reverse-geocoding call the map makes, `/map-reversegeocode/v2/gc`, in the stub server. I'll add it next to the other place endpoints. It takes `coords` as "lng,lat", finds the nearest row of the "place" table by squared distance, and returns a plain body with an "addr" result built from number1 and number2. It also returns a "roadaddr" result built from road and roadNumber when the row has a road. Coordinates that cannot be parsed give status code 100. An empty table gives code 3 with no results. Otherwise the status is 0 "ok". Regions carry area1, area2 and area3 from sido, gugun and dong.

The test should go through the real entry point. It grants the location permissions, opens `MainActivity`, clicks `permissionButton`, and checks that the next started activity is `MapActivity`. Then it opens the map and simulates a GPS fix on the `LocationManager`. It seeds two place rows far apart, so the nearest-row choice actually matters. After the fix it waits for a new dialog and asserts the request carried coords "126.986,37.564". It picks the first list item and waits for the activity to finish.

Finally, the test reads the stored "location" back from Hawk. It expects dongname "명동" from the dong "명동2가", which the app probably derives by trimming the numbered suffix. It expects lnmAdres "서울 중구 명동2가 1", with the empty number2 leaving no trailing part, and rnAdres "서울 중구 명동길 14". The shadow result code must be `RESULT_OK`, which is the assertion that would fail today. Seeding an earlier location first ("회현동") makes sure the stored value is really replaced.